The InMobi banner loader no longer matches the request config and banner item that the rest of the InMobi adapter now uses. The adapter and interstitial path read server parameters from the config's parsed parameter object, and the destroy path treats the current banner as an item that can be stopped. The banner loader still reads settings from an older field and refreshes through an older task slot. The banner path should read slotId, burst, shuffle, use4, refresh, forceSec, ha and wbcheck from the same parameters as the rest of the adapter, with the same defaults. Re-arming refresh should go through the banner item's current mechanism, so banners load and refresh again.

Right now BannerLoader reads every setting from config.json. slotId defaults to -1, burst to true, shuffle to false and use4 to true. refresh defaults to -1. forceSec falls back to 20 when refresh is below zero and to -20 otherwise. wbcheck defaults to true, and ha is only consulted when the banner and the JSON are non-null. The refresh re-arm method puts a new RefreshTask into item.pendingTask. The other code has moved on. The InMobi adapter reads appId and slotId from adConfig.config and sets adConfig.networkName. In destroy it takes loader.currentBanner and calls stop() on the InMobiBannerItem, where it used to cancel a BannerTask. The new BannerListener works off loader.currentBanner and item.scheduleRefresh(item.intervalMs).

So the loader is the piece still pointing at the old shapes. I will switch every config.json read to config.config, the same parsed object the interstitial path uses. I could add a json alias on the config type so the loader compiles unchanged, but then one object would have two names, and the paths would drift. The same goes for the refresh slot. Rather than keep a pendingTask/RefreshTask pair alongside the item's real holder, I will set item.holder to a new RefreshRetryTask, so the loader and the item agree on a single task slot.

The defaults have to survive exactly, because a server parameter without these keys is the normal case. That means -1 for slotId, true/false/true for burst/shuffle/use4, and -1 for refresh. The forceSec fallback must still hinge on refresh being below zero. The ha read stays inside its null check. The refresh, forceSec and wbcheck reads keep their current order and defaults. The re-arm method still does nothing when there is no current banner. Beyond this file, I still need to search the project for any remaining readers of config.json or of pendingTask/RefreshTask.

A test should build a loader from a server parameter JSON with none of these keys. It should check that the slot-based constructor is not chosen, that the burst/shuffle/use4 defaults apply, and that the item gets forceSec 20. With refresh set, forceSec should come out as -20 unless forceSec is given. wbcheck should reach BannerListener as true by default. The large-size flag should be true only for size ids of 10 or more. Re-arming with a current banner should replace the holder's content with a fresh RefreshRetryTask, and re-arming with none should be a no-op.